Our fragments tag each network request with a bare number, such as 2008 for the category/tag list in TonghangFragment, and then switch on that same number in onSuccess and onException. Nothing ties the number used at the call site to the one in the handlers, and nothing shows which screens share an id. I want every request id to be a named value from one shared place, so the routing can be read and kept consistent.

Right now TonghangFragment sends its category request with the literal id 2008 and routes the reply by matching `case 2008` in both onSuccess and onException. A comment even has to explain that 2008 is the id whose result onSuccess caches under GET_CATES_ID. Other fragments do the same thing with 1002 and 1005. If one of these literals drifts apart from its case label, the response lands in the default branch without any error. I plan to add a RequestId holder in the network package with int constants, and import it wherever request ids are used. Because the values are compile-time constants, they still work as switch case labels. An enum would not fit, since AppCallback passes a plain int id and request takes an int.

The numbers themselves stay the same, so GET_CATES_ID should still equal 2008 and the dispatch in each fragment should behave exactly as it does now. I'll reword the comment so it names the constant. I also need to update FocusFragmentList2, WeeklyFragment, ZhengceFragment and probably other callers in the same way. ZhengceFragment currently reuses 1002, so it will map to FOCUS_LIST_ID. That keeps its behaviour, though the name describes the focus list and not hot items. A test should check that each constant keeps its old value and that a category response still gets cached and applied.